When a chaika grabs a player, it is meant to lift them a fixed height and then let go. Today the release only triggers at an absolute world height. A gull that grabs someone on high ground lets go almost at once, and the client may not see the player being carried at all. The carry should be measured from where the grab starts, and the lifted player's movement should reach their client. The gull should also visibly face the direction it flies while circling in a swarm, and tests should cover both behaviours.

Right now the grab tick compares the gull's position, chaikaPos.y, against GRAB_HEIGHT directly. That only behaves sensibly near y=0, which is where the existing grab test happens to run. It fills stone at y 0, puts the player at 1 and the gull at 3, and expects the player above 15. Anywhere higher in the world, the condition is already true on the first tick and the player is dropped immediately. My fix is to record the gull's Y when the grab begins, as grabStartY, and release once the gull has climbed GRAB_HEIGHT above that. I also want hurtMarked set on the grabbed player after adjusting their delta movement, so the server pushes the velocity to that client. Otherwise the player's own client probably keeps predicting them standing still. The anger, landing and grab flags are also becoming synced data so the client animations can follow them.

The test needs to prove the carry is relative. So I'm moving the whole scenario up by 60: floor at 60, player at 61, gull at 63. The assertion becomes player Y above 75, which is the same 15-block margin over the new origin, with the position in the failure message. The old absolute check would release right away at that height and fail, so the test pins the bug. Health staying at 20 still checks that nothing hurts the player during the carry.

For swarm facing, I'm extending the circling test by 60 ticks. Each tick I take the horizontal step direction and dot it with the yaw's look vector (-sin, cos), averaging over the ticks. Requiring an average above 0.8 tolerates a few jittery ticks but catches a gull flying sideways or backwards.